Lazily built icons are cached in scattered places. ScreenRegistry reads and writes the rocket icon through VectorIcons and gets the settings icon from VectorIcons.settings(). Other cached icons, such as calculate, live in CachedIcons, and the pause icon sits in an unclear field elsewhere. This split makes it hard to know where an icon is cached, and it risks two builders writing to different fields for the same icon. Screen icons, and the settings icon used elsewhere, should come from the single shared icon cache. The screen list should look and behave exactly as before.

Right now ScreenRegistry builds its five screen icons in its static initializer. Each one except settings is checked against a cache field, built if that field is null, and then stored back. Translate and attach-money use fields on Shared, calculate uses CachedIcons.calculate, and rocket uses VectorIcons.rocket. Settings is not a checked field at all: it comes from VectorIcons.settings(). The only reason ScreenRegistry imports VectorIcons is for rocket and settings. The comments even point out that the caches are split across VectorIcons and CachedIcons. I want one home for these icons.

My plan is to move the rocket cache field and the settings accessor into CachedIcons. Then I point ScreenRegistry at CachedIcons.rocket and CachedIcons.settings() and drop the VectorIcons import. I'll also update the comments that mention VectorIcons. The Translate cache stays in Shared, and I won't move it in this pass. The build-if-null-then-store pattern stays the same, so the rocket icon is still built at most once and reused. I'll keep the screen indices, titles and list order unchanged.

Other code has to follow. ComposableContent calls VectorIcons.settings() for the Settings icon, so it needs to move as well. SettingsButtonIcon's pause cache goes into CachedIcons.pause, replacing an unclear field. Every other remaining VectorIcons reference also needs a look, because a writer left on the old rocket field would quietly build a second copy. A test should check that screenStates has five entries in order (Translate, Currency, Number, Math, Max). It should also check that the Number entry's icon is the same object as CachedIcons.rocket, and that the Max entry's icon matches what CachedIcons.settings() returns.